The flower-purchase screen shows the wrong prices for its three bundles. The server sends each price in fen, but the screen drops the fractional part when it converts to yuan. A 1999 fen bundle displays as 19 instead of 19.99, and any price under 100 fen displays as 0. Users should see the real yuan amount, with decimals when there are any and a whole number when the amount is whole (600 shows as 6).

In loadData, each BuyFlowerEntity gets its price from prices[i] / 100. That is integer division, so every fractional yuan is lost: 1999 becomes 19 and anything below 100 becomes 0. BuyFlowerEntity stores price as an int, so it cannot hold 19.99 at all. The division is only the visible cause; the real problem is that the model keeps the value as a whole number. I want to convert the fen value into a display string of up to two decimal places that drops the trailing ".00" for whole amounts. CommonUtil.getMayTwoMoney looks like the project's formatter for exactly that, and I still need to check how it treats values such as 1990 (19.9 or 19.90) and zero. Switching to a double would also remove the truncation, but the adapter would then have to format it and could show "6.0". Keeping formatting in one shared helper matches how money probably appears elsewhere in the app.

Changing the field type means getPrice and setPrice return and take String. Anything that reads getPrice, most likely the adapter that binds the price text or the code that builds the payment request, has to be updated. It must not do arithmetic on the price or treat it as an int, and any place that needs a numeric amount should still use the fen value from prices. A test should pin down that 1999 maps to "19.99", 600 maps to "6", and a value under 100 such as 50 no longer shows as 0.